In MeActivity's view binder, each click-listener registration wraps the found view in a redundant cast to View before calling setOnClickListener. The cast adds noise and may trigger lint warnings. The bindings should read cleanly and keep exactly the same click behaviour for all three views.

The binder finds three required views by id: me_jump_image, v3_integral_Sign and v3_activity_center. It stores each one in the local `view` and then calls setOnClickListener on `((View) view)`. The method `finder.findRequiredView` probably already returns a View, and `view` is probably declared as View, so the cast does nothing and only clutters the code. I still need to confirm that declaration before I drop the cast. If `view` were an Object, removing the cast would not compile.

I'll call `view.setOnClickListener` directly in all three places. Each DebouncingOnClickListener body stays as it is. me_jump_image still calls the no-argument onViewClicked, and the other two still pass p0 so the target's switch can tell them apart. Nothing else needs to change. The test that matters is that the project compiles and each view still dispatches to the correct overload when clicked.